The toolbar setup in LuckChoujiangActivty and many sibling activities calls action bar and Toolbar methods by unclear single-letter names such as a(...) and b(...). It should use the real support-library API for title, subtitle, up-button and up-indicator, so it compiles and reads clearly.

Right now LuckChoujiangActivty sets mToolbar as the support action bar and then calls getSupportActionBar().a(true), .a(R.drawable.back_arrow) and later .a(getEString("title")). Those overloads are meant to turn on the home-as-up button, set the up indicator drawable and set the title. The names a and b do not match the public ActionBar or Toolbar API, so the calls are unclear and probably fail against a normal appcompat library. I'll map them by argument type: the boolean one becomes setDisplayHomeAsUpEnabled, the drawable id becomes setHomeAsUpIndicator, and the string one becomes setTitle.

The same pattern shows up across many activities. On Toolbar, a(String) is setTitle and b(String) is setSubtitle, as in AreaLevelDetaisActivity, WineryDetailsActivity and MyNotesActivity. ChoosePlaceActivity and MyNotesActivity pass raw integer resource ids, and I leave those ids alone. I'm only renaming, so behaviour should not change. That includes the order of the calls: in LuckChoujiangActivty the title is still set after getData(). A quick check for each screen is that the title, any subtitle, the up arrow and its custom icon still appear. Other files that use single-letter calls still need a look.